The group dialog result handler starts its background work through an in-house coroutine launch helper, not the standard kotlinx.coroutines API. That helper takes a nullable context and a trailing integer whose meaning is unclear, and its own dispatcher set. This makes it hard to tell which dispatcher and start mode each job gets, and it keeps the code tied to an odd wrapper. I want every launch in this handler to use the standard coroutines launch, with the same scope, dispatcher, start behaviour and ordering as today. The other dialog callbacks in the app should follow the same pattern.

GroupActionHandler switches on its kind. Every kind writes the loading state. Kind 0 launches an UpdateWidgetsSuspend job in the view model's scope on DispatcherSet.background. Kinds 1 and 2 unbox the argument to an int and launch SetNumberSuspend or ClearCacheSuspend. Kind 3 and the default kind check a String argument with Checks.checkParameter and launch SetTextSuspend or DeleteGroupSuspend. Each of these four then sets loadingState to false straight after the launch call, without waiting for the job to finish. All five launches go through CoroutineScope2.launch. It takes a scope, a context that is sometimes null, the suspend block, and a trailing integer of 2 or 3. The integer probably marks which of the context and start arguments fall back to their defaults.

That helper is what I want to get rid of. A reader cannot see from the call what start mode is used or what a null context means. The dispatcher comes from DispatcherSet, not from Dispatchers. The standard BuildersKt.launch spells all of this out. It takes the scope, a CoroutineContext, a CoroutineStart and the block. So I call it directly with every argument given. Where the old call passed null with flag 3, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the Kotlin defaults for launch. Where it passed the background dispatcher with flag 2, I pass Dispatchers.getIO() and CoroutineStart.DEFAULT. I still need to confirm that DispatcherSet.background really is the IO dispatcher. The other callbacks that move in the same way map their background dispatcher to Dispatchers.getIO() as well, so it probably is. But if it were Default, the widget update would change threads.

I could keep CoroutineScope2 and only rename or document it. That would keep an extra layer with an unclear integer argument, and some of the other callback classes call a differently named wrapper for the same thing. Calling the library directly gives the view model callbacks one form to share. The scope still comes from ViewModelKt.getViewModelScope, so cancellation on clear does not change.

Ordering has to stay exactly as it is. In kind 1 and kind 2, the unboxing of a null argument must still throw before anything is launched. In kind 3 and the default kind, Checks.checkParameter must still run before the launch. loadingState.setValue(Boolean.FALSE) must stay right after the launch call, not inside the job. CoroutineStart.DEFAULT schedules the block rather than running it inline, which matches the old default. So the loading state still flips before the job body runs on a dispatcher that does not run inline.

Beyond this class, the same swap applies to GroupIdCallback, ComposeCallbacks, PhotoPickerCallback and MainActivity. There the wrapper calls appear as CoroutineScope2.launch or x_2.q, and E_2.b is passed for background work. Each file needs the kotlinx.coroutines imports, and the old coroutines imports have to go. Once nothing calls CoroutineScope2 or DispatcherSet anymore, they may be dead code. I still need to check that across the project before deleting them.

A test should use a test dispatcher for the view model scope and pin down these points. Kinds 1 to 4 each launch the matching suspend job with the given argument, and set loadingState to false before the job completes. Kind 0 runs its job on the IO dispatcher. A null argument for kind 1 or 2 throws without starting a job. A null string for kind 3 or the default kind fails the parameter check without launching anything.